The generated serializers for our DTOs, including ClassReportDto, decide whether to write a property that holds its default value by asking the encoder one question about the whole descriptor. Every property gets the same answer, so a format that decides per element cannot keep one default field and drop another. This query probably does not match the encoder interface at all. Each optional property should be written or omitted based on the encoder's answer for that property's own index, as kotlinx.serialization's CompositeEncoder contract expects. Output must stay the same for formats that treat all elements alike.

In ClassReportDto's serializer, the write method handles twelve properties, indices 0 through 11: className, period, periodLabel, range, studentCount, points, homework, attendance, exams, redemptions, concerns and summary. For each one it sets a boolean from output.shouldEncodeDefaults(descriptor). It writes the element when that boolean is true or when the value differs from its default. The default checks compare against "" for the strings, "week" for period, the literal "本周" label for periodLabel, 0 for studentCount, freshly built default DTOs such as new ReportRangeDto(0), and EmptyList.INSTANCE for concerns. The index passed to each encode call is already correct. Only the question put to the encoder is wrong.

The cause is that the call carries no element index. The CompositeEncoder contract answers shouldEncodeElementDefault(descriptor, index) per element. That lets a format, or an element-level annotation, make one property always appear while its neighbours are omitted. A single descriptor-wide flag throws that information away. It is also probably not a method the encoder type offers, so this code likely does not compile as written. The same pattern shows up elsewhere in other forms. Some serializers call an unclear method A(desc). Some call shouldEncodeElementDefault with only a descriptor. AttHistoryDto and SaveResp pass encodeIntElement its arguments in an odd order, or through an unclear i(...). All of these need the same treatment.

I want to keep the existing structure and only swap the query. Each property becomes shouldEncodeElementDefault(descriptor, n), where n is exactly the index used in that property's encode call. I could hoist one flag out of the block and reuse it for every property, but that is the same descriptor-wide mistake in a new shape. I could also drop the default comparison and always encode, but that changes output for every format that omits defaults. A per-element call paired with the existing value comparison keeps today's behaviour for uniform formats and respects per-element answers.

The main risk is an index mismatch. If the query for attendance passes 6 while the encode call uses 7, the wrong element's policy quietly decides the outcome. I will check each pair. The default comparisons stay untouched. The concerns check still treats any empty list as equal to EmptyList, so every empty concerns list is omitted, not only the shared instance. The nested DTO checks still depend on those classes' equals, as the existing comment says. Nothing about decoding changes.

Beyond this file, every generated serializer that uses the descriptor-only query needs the same fix. That includes ClassesResp, CourseDto, AssignmentUpdateReq, AttHistoryDto, RecStatusResp, SaveResp, BoardListResp and PetClaimReq. For the int fields in AttHistoryDto and SaveResp, the encodeIntElement calls also need the descriptor, index and value order. I will search the project for any remaining shouldEncodeDefaults, bare single-argument shouldEncodeElementDefault, or the unclear A(...) calls.

A test should round-trip ClassReportDto with Json in both modes. With encodeDefaults off, a default instance must produce an empty object. With it on, all twelve keys must appear. A stub CompositeEncoder that returns true only for a chosen index, say 10, should cause only concerns to be written for a default instance. That pins down that each property asks about its own index. A non-default value, such as period "month", must be written whatever the encoder answers.